The league contest list crashes when a contest arrives with an empty prize breakup. Binding the prize pool, the first-prize text in the info strip, or the first-prize popup message calls for the first breakup entry and throws. The crash takes down the whole list for the user. A contest with no breakup should still render: leave the reward text blank, and treat the first-prize amount as zero wherever a number has to be formatted.

Right now the bind code reads `contest.priceBreakup.first()` in four places. It uses `.reward` for the prize pool text when `winningAmount` is zero or less. It uses `.each_price` for the first-prize text when `winningAmount` is positive, `.reward` for that same text otherwise, and `.each_price` again inside the popup message built from `R.string.first_prize_popup_msg`. The existing comment already admits that `first()` throws on an empty list. Any contest whose breakup list is empty therefore crashes the adapter the moment it is bound.

The smallest fix is to switch each of those reads to `firstOrNull()`. The `reward` assignments can take a nullable value directly, so an empty breakup simply leaves the text empty. `prettyCount` needs a number, though, so for `each_price` I fall back to `0.0` with an elvis. That matches the `?: 0.0` pattern the prize pool branch already uses for `winningAmount`. I could hide the strip or skip the popup when there is no breakup, but that changes the layout and behaviour beyond the crash. A zero amount is consistent with how the file already handles a missing value. The comments describing these branches need updating so they state the new empty-list behaviour rather than the throw.

Edge cases to test: an empty `priceBreakup` with a positive `winningAmount` should show a zero first prize, and should also do so in the popup. An empty breakup with a zero or negative amount should leave both texts empty. A non-empty breakup must render exactly as before. A null `winningAmount` still skips both blocks. I should probably check whether other screens read `priceBreakup.first()` the same way.